The shared ParcelCreator, which picks a Parcelable type by classId, still refers to two library-side saved-state types: the ParcelHolder kind (classId 23) and the TextStyleState kind (classId 2). The app never parcels either of them. The library view that owns them holds its own saved states, and those classes are being dropped from the app build. The creator needs to keep compiling and keep serving every kind the app really uses once those types are gone. This matters because the build should not depend on library internals that the app has no use for.

Today ParcelCreator switches on classId in createFromParcel and in newArray. Case 2 builds a TextStyleState: the constructor reads from the parcel first, and then fields such as textColor and gravity are read in order. Case 23 wraps the parcel in a ParcelHolder. Both types are imported from the measure and textstyle packages. These are saved states of a library view, and the served library holds them itself, so the app never reaches these branches. Once those classes leave the build, the imports and the four case arms no longer compile.

I can see the file already has a pattern for this. MeasureState and its case 22 arms sit inside block comments, and I'll follow that. I'll wrap each import and each of the four arms (2 and 23, in both methods) in its own comment block, with a short note saying why the code is out. I'm choosing this over deleting outright because it keeps the classId numbering readable. It also leaves the read order of the old arms on record, in case the kind ever comes back. Renumbering the remaining ids is not an option, because the classIds are part of how each Parcelable picks its creator.

With those arms gone, a parcel carrying classId 2 or 23 falls through to whatever the switch's default does, which still needs a look. Nothing in the app should produce such a parcel. The remaining cases, including 1, 3 and 24, stay unchanged. Other files, such as the classes themselves or any writeToParcel that names these ids, probably need matching edits. A test should round-trip each remaining kind through createFromParcel and newArray. It should also confirm that the build compiles without the textstyle and ParcelHolder classes.